Saving fund report settings can fail without the caller knowing. An error during the upsert is only logged, so the screen or service that calls the save carries on as if it worked. A failed save should reach the caller so it can react or report the failure.

Right now `saveSettings` in `FundReportSettingsDao` runs a batch upsert keyed on C_PORT_CODE. Any exception in that block is caught, logged through `logger.log(e.getMessage(), e)`, and then dropped, and the method returns normally. The Javadoc even says callers cannot tell a failed save. I want the failure to propagate. The method signature takes no `throws` clause, so a checked exception would ripple through every caller. Wrapping in a `RuntimeException` that keeps the message and the cause is the least disruptive option. I keep the existing log call so diagnostics stay the same, and I update the Javadoc to match.

The `finally` block still closes resources. Those close helpers are probably null-safe, since `rs` is never assigned and only null gets handled. The new throw won't skip cleanup. I should look over the callers, which probably need a try/catch or now let the error bubble to a handler. A test should force the batch to fail and assert that `saveSettings` throws with the original exception as cause. A normal save should still complete without throwing.